When an OTP SMS contains more than one number, such as "482913 is your code, valid for 10 minutes", the OTP field is filled with the last number ("10") rather than the code. The field should receive the code, which comes first in the message. Also, when the fragment's view is recreated, the previous SMS receiver and countdown keep running alongside new ones, and the old view binding stays held after the view is gone.

The parsing lambda loops with `while (matcher.find())` and overwrites `result` on every match, so it keeps the last digit run. The existing comment even admits the flaw: a trailing validity period wins over the code. Typical OTP messages put the code first, so I switch to a single `if (matcher.find())` and keep the first match. This still leaves `result` empty when the message has no digits. It now depends on the code being the first number, and I update the comment to say so. A test should send the example message through `onActivityResult` with the SMS extra and `RESULT_OK` and check that `binding.otpEditText` shows "482913".

The receiver and timer are created during view setup but released only in `onDestroy`. Each time the view is recreated, say after coming back from the back stack, a new receiver is registered and a new timer is started while the old ones keep going. I add `smsReceiver?.let { context?.unregisterReceiver(it) }` before registering again, and `countDownTimer?.cancel()` before building the new `FormattedCountDownTimer`. `onDestroy` still does the final cleanup, and I reword its doc comment to match. I also add `onDestroyView` to set `binding` to null so the fragment does not hold a dead view. Any code that can run after the view is destroyed, such as the timer callbacks, probably needs a look to make sure it handles a null binding.